The hand-written Epoxy model classes, BasicAddPhotoRowModel among them, override EpoxyModel hooks and call its helpers through unclear single-letter names such as a, b, e, h, c, a_5 and a_6. None of these match the names Epoxy documents: addTo, bind, unbind, id and so on. The models are hard to read and review, and it is unclear which hook each override targets. They probably do not line up with the standard Epoxy API. I want every model to use the library's real method names, with behaviour left as it is.

Today BasicAddPhotoRowModel extends EpoxyModel<BasicAddPhotoRow>, and every override is named a, e, c or a_6. Its calls into the base class use a, b, h, a_5 and a_6. The overloads are told apart only by their parameter lists. There is a(EpoxyController), a(ViewGroup), a(EpoxyViewHolder, view, int), a(view), a(view, EpoxyModel), a(view, int), a(int, int, int) and a no-argument a(). Reading the class means working out from the signature and the body which lifecycle step each one is. For example, a(view, int) calls the bound listener and then the state-validation helper, so it is the post-bind hook. Every setter calls h() before it writes its field, so h is the mutation notification.

I want to map each override to its Epoxy name by what it does, not by its position in the file. The name then describes the method, and the @Override annotation checks the match against EpoxyModel. The mapping is as follows. The EpoxyController overload becomes addTo, and its b call becomes addWithDebugValidation. The ViewGroup factory becomes buildView. The holder overload becomes handlePreBind. The one- and two-argument binds become bind. The (view, int) hook becomes handlePostBind. e becomes unbind, and the three-int method becomes getSpanSize. The no-argument a that throws becomes getDefaultLayout, and c becomes getViewType. Inside these, the helper a(String, int) becomes validateStateHasNotChangedSinceAdded, h becomes onMutation, and a_6 and a_5 become the long and CharSequence overloads of id. Listener calls go to onModelBound and onModelUnbound.

I am renaming in place rather than adding named wrappers that forward to the old methods. Wrappers would keep the unclear names alive and double the surface. They would also risk two methods both claiming to be the same hook. Straight renaming keeps each body identical, so there is no change in behaviour to reason about.

The id path needs care. The model overrides id(long) to return withStableId(id), and withStableId calls super.id(stableId). Once both carry the same name, the super qualifier is the only thing that stops infinite recursion. I'll make sure withStableId still calls super and not this. The existing comment there already says so. stableId(CharSequence) must likewise call super.id with the CharSequence overload. The partial bind falls back to bind(object) when the previous model has a different type, and that has to stay an unqualified call to this class's full bind. Inside the partial bind, the base call must stay super.bind(object). It must not become super.bind(object, previousModel), or the base logic would run differently. The order in handlePostBind stays the same: listener first, then validation, then prepareSavePaths, initMediaAdapter and refreshTitle.

The same renaming has to cover the sibling models: BasicMultiSelectItemRowModel, BasicSpaceModel, BasicIssueIdItemViewModel and probably others. BasicSpaceModel's setId and setIdString call the id overloads the same way. BasicMultiSelectItemRowModel calls titleAttributeData.a(context), which becomes toString(context). The listener interfaces, OnModelBoundListener and OnModelUnboundListener, and any controller code that still uses the old names still need a look.

Tests should first show that everything compiles and that each @Override resolves. Beyond that, I want to pin down a few behaviours. addTo should still throw "A value is required for moduleLocalName" when that setter was never called. id(long) should return the model without a stack overflow. getSpanSize should return totalSpanCount. getDefaultLayout should throw UnsupportedOperationException, and getViewType should return 0. A partial bind against a model of another class should fall back to a full bind. unbind should clear photoListener and auditTextListener. Setters should still trigger the mutation check, so changing a model after it is added should make handlePreBind fail validation.